In the speed-selection screen, the fields holding the seek bar and the OK button have unclear names, `s1` and `ok10`. They say nothing about what the fields hold. This makes the activity harder to read and maintain. The fields should have names that describe their role. Behaviour must not change.

Right now `Speed` keeps its seek bar in `s1` and its confirm button in `ok10`. In `onCreate` it finds the seek bar, sets the progress to 5, attaches a listener, then finds the button and attaches the rest. The names carry no meaning, which makes the listener wiring harder to follow. I'm renaming them to `speedBar` and `ok`. I'm keeping `R.id.speed` and `R.id.ok1` as they are, because renaming layout ids would also mean editing the XML, and that is a separate job. The same tidy-up goes on elsewhere: `list1`/`schedulelist` in `FontStyle` and `savedInstanceState1` in `Quantity`.

Each rename has to be applied at every use, or the class won't compile. That includes the anonymous listener set on `speedBar`. The order of statements stays exactly the same. It matters here because `setProgress(5)` runs before any listener is attached, so `selectedSpeed` stays null until the user moves the bar. The code also attaches `this` as a listener and then immediately replaces it with the anonymous one. That looks redundant, but I'm leaving it alone to keep this a pure rename. There is nothing new to test. A successful compile plus a quick check that OK still gives speed 5 when the bar is left untouched is enough.